The application object keeps the Wi-Fi SSID the phone last joined on a cluster, but the field is called guestToken, its setter is setGuestToken and its getter is getSearchKey. None of these names says what the value is. Readers of the cluster connection flow have to follow comments to learn that the "search key" is really the joined SSID. That makes the home fragment, My devices screens and tests hard to follow and easy to misuse. The value should be stored and read under a name that says it is the connected SSID, with no change in behaviour.

Today WifiConnector writes the SSID it joined into REApplication through setGuestToken when onConnected fires, and resets it to an empty string in onFailure. Everything else reads it back through getSearchKey. In this fragment that covers several places. checkClusterAvailabilitySSID matches it against the cluster list. The device-saving code uses it as the saved SSID and, oddly, also as the phoneNumber. updateClusterStatus posts it to clusterStatus. onRsaPublicKeyReceived encrypts it with the received modulus and exponent. One ManagedDevice is built with it as its SSID. Several comments here already have to explain that "WifiConnector keeps it as the search key". That shows the name misleads.

I am renaming the field and both accessors to connectedSsid, setConnectedSsid and getConnectedSsid, and changing every caller. I could add a new accessor and keep getSearchKey as an alias. I would rather not, because two names for one value is the confusion I want to remove. The Kotlin callers in ManageDevicesFragment and ManageDeviceAdapter use the property form searchKey, so they follow the getter name and must change too. Their comments that mention searchKey need updating. So do the WifiConnector comments about the "guest token". The Java tests assert getSearchKey after a cluster join and must call the new getter.

Behaviour must not move. The initial value stays an empty string, and onFailure still sets it to "". The ssid!! in onRsaPublicKeyReceived and the null check in checkClusterAvailabilitySSID keep their current meaning. The phoneNumber being taken from the SSID looks wrong, but that is beyond this rename, and I leave it as is. The "search key" wording in the fragment's comments probably still wants rewording. I should also grep for any remaining getSearchKey or searchKey uses elsewhere, including the helper around updateClusterStatus that clears a "half-typed search key". The existing tests pin the outcome down: after a cluster Wi-Fi join, getConnectedSsid returns the joined SSID, such as RE_1234_567890, and the device is saved and the session starts.